The database utility code is hard to read. Locals and parameters carry cryptic or inconsistent names such as bflag, tmpClob, qry, wait_time and hDataSource. There are unused variables, like the totalCount counter in ClobManager.forUpdateClob. SQLExecutor passes raw (byte) 1 literals where a named connection type exists. Clean this up so the code says what it means, with no change in behaviour.

In ClobManager.forUpdateClob, bflag only reports whether the CLOB write and the cleanup finished. It starts false, becomes true after conn.close() and pool.closeAll(), and is returned at the end. I am renaming it to updated. tmpClob becomes clob. The cast to Oracle's CLOB stays, and so does its comment: a Clob from another driver still throws ClassCastException and the method returns false. totalCount is declared next to readCount but the copy loop never touches it, so I am dropping it and keeping readCount.

I am doing the same kind of cleanup in the sibling files, because a partial rename would leave the naming just as inconsistent. wait_time becomes waitTime in both pool constructors. qry becomes validationQuery in ConnectionPoolManager. hDataSource and tDS become dataSources and dataSource in the JNDI pool. SQLExecutor gets IConnectionBase.CONN_TYPE_DBCP instead of (byte) 1, and that only holds if the constant's value is 1, which I still need to check. It also loses a few redundant casts and an unused local. Tests should show that forUpdateClob still returns true on success and false on failure, and that pool creation behaves as before.